Portals in a level do nothing: when the hero walks into a portal's zone he stays where he is instead of being carried to its destination. Portals should move the hero to their target spot once he enters, so levels that rely on them can be played through.

Today Portal can check whether a sprite is inside its zone (isEntityInZone) and move a sprite (teleportEntity), but nothing calls either during play, so the hero is never moved. The constructor also sets layer to 3, not state. I think state is the value that matters for how the trap behaves, so it probably should be state. And teleportEntity calls setPosition. The game tracks the hero by getCellX and the cell fields, so setCell is probably the right call for destination.x and destination.y, so that position and collision stay in step.

I'll hook the check into the trap's per-frame onAfterUpdate. There I take the hero from ResourceManager.getInstance().level, and if he is in the zone, teleport him. I'm not adding a general scan of all entities, since only the hero should use portals for now. One thing to watch: if the destination falls inside another portal's zone, the hero could bounce between them. A test should walk the hero into a portal and check that his cell becomes the destination, and that a hero outside the zone is left alone.